The stowage view code decides almost everything (which containers to show, the segregator slot type, which actions are enabled, whether a remark event applies, which selection list feeds the filter) by comparing the view type against bare numbers like 2, 4, 8 and 16. Nobody reading these checks can tell which is inbound, outbound, stowage instruction or current without hunting through comments, and a typo would silently change behaviour. I want these checks to use the view types by their meaning. Behaviour must stay the same, with every view type keeping its numeric value.

Right now AbstractStowageView branches on `property.getViewType()` against the literals 2, 4, 8 and 16. The container list builder keeps inbound jobs for 2, stowage instructions plus outbound for both 4 and 8, and unfinished inbound plus finished outbound for 16. The segregator setup uses slot type 2 only for view 2 and runs a separate find-slot path for 8. The remark handler accepts "D" events for 2 and "L" events for 4 or 8. The selection lookup picks SELECT_SI_LIST for 8 and SELECT_OUTBOUND_YARD_SUMMARY for 4. `updateEnabledCommodityActions` toggles the action set per type. Initialisation falls back to 2 when the type is 0. The meaning of each number lives only in comments.

The fix is to give each value a name on VesselStowageProperty and compare against that: Inbound for 2, Outbound for 4, SI for 8, Current for 16. I still need to check whether these constants already exist on the property class. If they don't, I add them there as int constants with exactly those values. VesselDataSyncHandler also distinguishes 64 and 128, so OutboundExceptSI and SIExceptOutbound belong alongside them.

I'm keeping plain ints rather than turning the view type into an enum. `getViewType` returns an int that flows into `setViewType`, into `CellDesignerUtil.getLyutIdForVessel`, and into VesselStowageSummaryUtil's int-typed helpers. ExchangePlanDialog maps it to option bit values too. An enum would ripple through all those signatures, and probably through any stored preference or layout id keyed by the number. The values also look like bit flags, which hints that something may combine them. Named int constants give the readability without touching any contract.

The one literal I leave alone is the `== 0` check in initialisation. Zero means "not set yet", not a view, so it gets no view-type name. Only the value it falls back to becomes Inbound. The comments that say "type 2" or "types 4 and 8" stay correct as long as the constants keep those values. Branch order and conditions must not change. For example, Outbound and SI still share the same container list here, even though the sync handler treats SI differently when MOVINS is visible. That difference already exists and is not mine to change in this pass.

The same literals appear outside this class, so the sweep has to cover them too for the names to be useful. VesselStowageView's palette setup, its SI summary view and its filter/selection handling need it, as does its `initializeProperties` and the reset to inbound. So do VesselDataSyncHandler, VesselStowageSummaryUtil's location attribute helpers and flow-direction filter, and ExchangePlanDialog's option mapping. While in ExchangePlanDialog, the raw 13 key code reads better as SWT.CR. Other places that still compare against numbers need a search before I call this finished.

Because this is meant to be purely a renaming, the most useful test pins the constant values themselves: Inbound is 2, Outbound 4, SI 8, Current 16, and, if added, OutboundExceptSI 64 and SIExceptOutbound 128. That makes any accidental renumbering fail loudly. Beyond that, a check that a property set to each named type gets the same container selection and the same enabled actions as before would confirm nothing shifted. That means inbound enabling through-cargo and inbound dedication, and outbound and SI enabling filter and SI compare.